Several steps in the replay tests only wait for something on screen and never assert it, so they can pass without checking anything. I want them to fail when the screen is wrong. The pending order should show its stop loss. The SMA 20/50 chip should really drop the averages' legend while Bollinger Bands stays. Ending a replay should record its summary for the session before the test reads the bars.

After tapping "Orders 1", the order test waits for "Pending" to appear on screen. It never checks that the pending row carries the stop loss set earlier. In the chart-toggles test, the SMA 20/50 tap and the End tap are followed only by waits. `waitFor` returns the screen's texts, which the toggle step can use, but these calls drop that result. If a wait can give up and return without failing, probably on timeout, a broken screen still passes. I'll keep the results and assert on them. For the order, I'll wait for any text starting with "Pending" and then require one starting with "Pending · SL ". The loose wait followed by the strict check means a missing SL shows up as a failed assertion, not a hang. For the toggle, I'll assert "Bollinger Bands" is present and "MA 20" is absent, with the texts in the failure message.

For End, waiting on "Replay result" text is a weak signal. The next lines read `session("r1")` bars to build the expected date, so what really matters is that the session has a "summary". I'll assert `ScreenDriver.waitUntil` on `session("r1").has("summary")`. Then I'll call `ScreenDriver.awaitQuiet` so the UI has settled before `scrollTo` looks for "Open ". Other tests in the suite are getting the same kind of tightening.